The request-appraisal detail screen passes bare integer resource IDs for its layout, two text colours and the shell-description page title. Nobody can tell which resource each number means, and a number silently points at the wrong thing or breaks whenever resources are added or reordered. The screen should refer to its resources by name, matching the cleanup going on across the app.

In RequestAppreciateDetailActivity, onCreate calls setContentView with a raw integer. When the expert name is refreshed, the empty-value branch shows the "邀请博学者鉴定（可选）" prompt and the other branch shows tvalue, and each branch sets its text colour from a raw integer. The click handler that opens SubjectActivity for the shell description passes a raw integer string ID as the page title. These numbers are only valid for one particular generated R table. They probably resolve wrongly, or not at all, once the resource set changes, and they hide what is meant. The same handler already compares v.getId() against R.id constants, so the named-constant form is clearly the way to go, rather than keeping the literals and adding comments.

I replace each literal with its named resource: R.layout.activity_request_appreciate_detail, R.color.font_main for the placeholder, R.color.cq_expert_nick_name for a chosen expert, and R.string.shell_description_title. Behaviour stays identical only if those names resolve to the resources the old numbers referred to. I need to confirm that these resources exist in the project's res folders, especially the exact color names. The helper runnables and other screens get the same treatment alongside. A reasonable check is that the screen inflates, and that the expert label shows both colours correctly for an empty and a non-empty selection.